The face-detect switch test in PersonalSettingActivity clicks the switch even when the switch is not visible to the user, so it can pass when a real user could never reach it. The test should first confirm that the switch is actually shown on the settings screen.

In FaceCamera the test sets the login type to 1 and stores a username. It then builds PersonalSettingActivity and clicks the lsi_right_iv inside switch_face_detect. After that it idles the main looper and reads the next started activity for result. Robolectric's performClick fires the listener even if the view, or a parent, is GONE or INVISIBLE. So the flow can pass while the switch is hidden from the user, for example if the login type or a stored setting stops making it visible. That is the gap to close.

I want a plain assertTrue on the switch's isShown() right before the click, with the static import added. isShown() checks the whole parent chain, which makes it a better fit than checking getVisibility() on the view alone. A different test file probably gets the same guard for the login page's face_detect button, so the two stay consistent. With the assertion in place, the test fails if the switch is hidden in this logged-in state and passes only when the user can really see it.